Parsed element text sometimes loses spaces in the middle. The SAX parser may hand over one element's text in several pieces, and each piece is trimmed on its own, so "hello world" split after "hello " is stored as "helloworld". Only the start and end of an element's whole text should be trimmed. Repeated sibling elements with the same path should still be joined as before.

Today addElementData trims whatever value it receives and appends it to whatever is already stored for elementPath. It is probably fed directly by characters(), which the parser may call several times for one text node. Trimming per call drops whitespace at every chunk boundary, so text in the middle of a node is corrupted. The old "xml parser might split values" comment shows the split was known, but the trim happens too early. Trimming only the final stored value would not help, because it would not undo spaces already lost between chunks.

My plan is to collect the raw chunks of the current text run in a StringBuffer, textRun, and trim the whole run each time. I can't simply append the trimmed run to the stored value on every chunk, because earlier chunks would be counted twice. So when a run starts (textRun is empty), I save the existing map value in runBase. Each later chunk then stores runBase plus the trimmed run. The run has to end at every element boundary, so I clear textRun in startElement, endElement and startDocument.

This keeps the joining of repeated siblings ("12" and "34" give "1234"). Mixed content, where parent text follows a child, starts a new run based on the parent's existing value. The null-value path needs a look, because it would read a runBase left over from an earlier run.

Tests should cover:
- text split with a space at the chunk boundary keeps that space;
- leading and trailing whitespace of the whole text is still trimmed;
- sibling joining is unchanged.